The compatibility list fragment and the fragments around it call methods by short, unclear names (G0, J(), j(), l1(), t0, t()) instead of the standard Fragment and animation-view methods they seem to stand for. That makes the lifecycle hard to follow. It also risks the resume reload never running, because it relies on a method name lining up with what the framework calls. These classes should use the standard, readable API names, and behaviour should stay the same.

In the list fragment, G0 calls super.G0(), logs "onResume", and reloads and redraws the list when an adapter exists. Judging by that log tag, G0 is meant to be onResume. The base fragment pairs it with t0, which nulls hostActivity after onAttach, so t0 is probably onDetach. In onCreateView, J() supplies display metrics for the check that picks the large layout above 1600 pixels, j() feeds the LinearLayoutManager, and l1() feeds the GridDividerFilter. These map to getResources(), getContext() and requireContext(). In the loading and no-network fragments, t() on the animation view is playAnimation(). The base class and its subclasses have to be renamed together, otherwise super.onResume() and super.onDetach() would reach the wrong method or none at all.

I use requireContext() for the divider because GridDividerFilter reads display density from the context in its constructor, so a missing context should fail with a clear IllegalStateException rather than a NullPointerException. The layout manager keeps the nullable getContext(). The no-argument constructor still creates no adapter, so onResume skips reloading until one is set, and the null check stays. A test should check three things: onResume runs through the real lifecycle and reloads once an adapter is set, a width above 1600 picks the large layout, and the divider puts a 2dp gap below each row.